The screen helper class doesn't compile and mixes two unrelated jobs. Alongside its static helpers (a view's context, the host activity's view-model factory, string and list building), it implements five library callback interfaces whose overrides only forward to library-private calls nothing in the app creates. It also has a stream-state read that calls a method LiveStreamViewModel doesn't have. Meanwhile the live screens' providers call `requireActivityViewModelFactory`, which the class doesn't offer. I want the class reduced to helpers the app actually uses, building cleanly, with that method available to the providers.

Today ComponentHelper is a final class that declares itself as FeatureManager.Callback, ListenerSet.IterationFinishedEvent, ExtractorsFactory, LibraryVersionComponent.VersionExtractor and OnFailureListener. Each override is a one-line forward: the Ogg extractor list, ExtractorUtils.createExtractors with `this`, AnalyticsCollector.E, VerifyOtpPopupFragment.onSmsRetrieverFailure, FirebaseCommonRegistrar.d and AppEventsManager$start$1.a. Next to these sit the genuine static helpers: getContext, getViewModelFactory, concatStrings and the StringBuilder appending. There is also getStreamState, which calls fragment.getViewModel().getStreamState().d() on a LiveStreamVideoFragment.

There are two concrete breakages. First, LiveStreamViewModel has no getStreamState, so that method can't compile. Second, the live screens' providers ask for requireActivityViewModelFactory(fragment, str), and the class only has getViewModelFactory. The callback overrides aren't broken as far as I can tell. As far as I can find, though, nothing in the app instantiates ComponentHelper as any of those interfaces, and VerifyOtpPopupFragment keeps its own SMS-retriever failure handling. They are copies of library lambdas that drag in ExoPlayer, Firebase, Facebook and the auth and live features just to sit in a helper class. I still need a quick search to confirm no caller passes a ComponentHelper instance where one of those interfaces is expected.

I could simply delete the callbacks and the stream-state read. Instead I'll move them, unchanged, into a separate class that is kept out of the build and mentioned in the README. That keeps them readable for reference without their imports or the missing getStreamState affecting compilation. ExtractorUtils.createExtractors receives `this`, so the two-argument createExtractors has to move together with the class that implements ExtractorsFactory. Otherwise it would point at the wrong type.

For the providers, I'll add requireActivityViewModelFactory as a thin alias that returns getViewModelFactory(fragment, str). I won't rename the existing method, because other callers may still use getViewModelFactory and an alias costs nothing. ComponentHelper then becomes a plain final class with no interfaces. Its imports shrink to what the remaining helpers need: Context, View, Fragment, ViewModelProvider, the exoplayer Log, ArrayList and HashMap. Uri, Map and every library or feature import other than the exoplayer Log go with the moved code. The class comment should now describe only the static helpers and say where the bundled callbacks went.

Alongside this, observers like SwitchObserver and ObserverAdapter drop their reads of static fields on header fragments, and SwitchObserver takes a Function1 instead of Callback2. EditorActionListener moves to MessageActionsBinding and stops reading MessageActionsFragment.DEFAULT_INDEX. That is the same kind of cleanup on symbols the build can't resolve.

A test should check that requireActivityViewModelFactory returns the same factory as getViewModelFactory for the same fragment and argument. It should also confirm the project compiles with ComponentHelper no longer implementing any of the five interfaces, with no remaining reference to ComponentHelper.getStreamState.